The two activities build the same circular menu in `initMenu`, but they name the decoded icon bitmap and its width differently. One uses `bmp`, and the other uses `iconBitmap` and `hotsize`. This makes the shared layout logic harder to compare and maintain. Both copies should use the same names, and behaviour should not change.

In this activity's `initMenu`, the resource `main_live_n` is decoded into a local called `bmp`. Its width is read into `btnWidth`, which then sets the size of the preview button and probably the other menu buttons. The web view activity has a near-identical `initMenu`. There the bitmap is `iconBitmap` and the width is `hotsize`, so the two copies look more different than they are. I am standardising on `bitmap` and `btnWidth` across both. This file already uses `btnWidth`, which describes the value better than `hotsize`, so here only `bmp` needs renaming, in its declaration and its single `getWidth()` use.

This is a pure rename, so the layout must not move. The `squareSide` arithmetic and every `LayoutParams` position stay the same. In the other activity, each `hotsize` use in the preview, playback, main, local-config and help params has to change, and I still need to check the remaining buttons further down. The code compiling and the menu rendering in the same places in both activities is enough to confirm nothing changed.